The continue (renewal) screen no longer builds against the current cloud phone selection adapter. It still creates the adapter and registers the continue-click callback through an API the adapter no longer has. The screen should build again, keep showing each phone's continue action, and keep opening the continue dialog for the tapped phone.

ContinuesActivity builds CloudPhoneSelectAdapter with the named arguments initClick, isHideMore, isSelect and isShowCap, and registers the callback with setContinueClickListener. The adapter is now built from canOperator, isMutilChoose, isShowContinue and isShowDeadTime. It wires its providers through assignable properties such as clickListener and continueClickListener instead of setter methods. So this call site is out of date. I map the old arguments by meaning: initClick true becomes canOperator true, isSelect true becomes isMutilChoose true, and isShowCap false becomes isShowDeadTime false. One flag inverts: isHideMore false meant "show more", so it becomes isShowContinue true. A plain rename there would hide the continue button, which is the whole point of this screen.

I then assign a lambda to continueClickListener and keep it calling continuesHelper.showContinueDialog with data.cloudPhone. Other screens that create this adapter, or use the old setters, probably need the same update and still need a look. A test should confirm three things: the continue action is visible on phone rows, tapping it opens the dialog for the matching phone, and the deadline is not shown.